When the lucky roller's view is torn down, its indicator light keeps blinking in the background. Each visit starts another Timer thread that is never stopped, so threads pile up and keep posting work to a dead view. Blinking should end when the view goes away.

Today startLightBlink creates an anonymous new Timer() and schedules a TimerTask every 500 ms from the start. Each tick sends an empty message to blinkHandler, which toggles the light's visibility. Nothing holds a reference to that Timer, so nothing can cancel it. Once the fragment's view is destroyed, the Timer thread keeps running and keeps messaging a handler that touches views that no longer exist. Each new view starts one more such thread.

I'll keep the Timer in a blinkTimer field and cancel it in onDestroyView, because that callback matches the lifetime of the views the light lives in. It fits better than onDestroy, since the fragment can outlive its view. Cancelling stops future ticks and lets the Timer thread exit. It does not pull messages that are already queued on blinkHandler, so at most one late toggle may still arrive. Keeping the Timer alongside blinkHandler is the smallest change, rather than replacing it with handler-posted runnables.

onDestroyView calls blinkTimer.cancel() with no null check, so it relies on startLightBlink having run before every destroy. That still needs a look. The splash and rate-reminder screens get matching cleanup of their delayed callbacks. The test should start the app, find the single new "Timer-" thread, destroy the activity, and assert that the thread has died after a short join.